The recycle item components and their event consumers still read their bound data through the older `getItemData()` accessor. The item base class now exposes the bound item through `getData()`. Every caller should use that one accessor, so the old one can go without leaving callers broken or drifting apart.

In `FavoredUpdateConsumer`, each `ValmeDexWorkItem` in a favourite event is checked against the component's bound item. The consumer reads the item with `getItemData()`, compares work ids and skips the asset on a mismatch. It then reads the item a second time and skips the asset if that is null. The same `getItemData()` call appears in the sibling consumers, observers, click listeners and suppliers, and in `ValmeDexCommonAssetItemComponent` itself. I plan to switch all of them to `getData()`. The common asset component also reaches its resources through `getContext()`, and I will move that call to `context()`.

I could leave `getItemData()` in place as an alias. That would keep two names for one thing, so I will migrate every call site instead. Files beyond these probably call it too and need a sweep.

The logic has to stay exactly the same: the null checks, the work-id match and the casts. A test should pin down three cases. A favourite event with a matching work id updates the component. A non-matching id is skipped. A null bound item is skipped without throwing.